Duplicate ncRNA candidates are not fully collapsed. Two candidates are meant to count as near when their starts, and their relative ends, lie within 10 of each other in either direction. Today only a candidate 0 to 10 positions earlier is caught, so one a few positions later survives as a duplicate. The result file should list only the cleaned-up candidates.

In the candidate cleanup loop, the start test has two halves: start minus temp2.start between 0 and 10, or temp2.start minus start between -10 and 0. Those describe the same range, so for start 500 only 490 through 500 count as near. A later candidate at 505 is never matched. The relativeEnd test has the same flaw. I flip the second half of each to require the reversed difference to be between 0 and 10. That gives a symmetric window of 490 through 510 and leaves the scoring logic after the match alone. Equal values satisfy both halves, which does no harm. I also fix the comments, which currently describe the one-sided range.

The cleaned vector only matters if something prints it, so the printing step in ProgramManager should pass the cleanup result to ResultPrinter instead of the raw ncRNACandidates. A test should build near pairs differing by 5 at start and at relativeEnd, plus a far pair 20 apart. It should check that six raw candidates reduce to four, that each near pair collapses to the right survivor, and that both far ones remain.